The cache size task no longer builds. The shared calculator it reads from (the `monitor`) has had its context and package manager fields renamed, and this task still asks for the old `context` and `packageManager` names. The task needs to point at the current fields so the project compiles again. Cache size calculation, its logging and its listener callbacks should behave exactly as before.

Right now `CacheSizeTask` reads `monitor.packageManager` to build the `PackageInfoCache`. It reads `monitor.context` in four places: the begin and end calls to `AppCrashHandler.isFeatureEnabled`, and the call to `PackageUtils.queryUsageStats`. The calculator base class has renamed those fields, and `PackageSizeCalculator` already uses `this.ctx` and `this.ignoredPackages`. So every one of those reads fails to resolve. I could keep the old names alive as duplicate fields or accessors in the base class instead. I would rather not, because two names for the same state invite drift, and the other subclass has already moved to the new names. So I switch this file over to `pm` and `ctx`. `ignoredPackages`, `listener` and `tracker` are already referenced here under names that still fit, so they stay as they are. `queryUsageStats` now takes its task argument as a plain `Object`, so passing `monitor.tracker` should still compile.

This is purely a reference rename, so the control flow is untouched. When `ignoredPackages` is empty, nothing is queried or posted. Without a listener, there is one blocking query followed by a clear. With a listener, a `DeferredGridCall` carrying total and failures is posted at the end. A test should pin down those three paths: the empty set, a null listener clearing the set after the query, and a listener receiving the end task with the right total and failure count. I still need to search for any other remaining readers of the old field names elsewhere in the project.